In the radio player activity, the field that holds the audio cache obtained from the service connection is named as if it were an info loader. That misleads anyone reading the binding and disconnect code. It should be renamed to say what it holds, with no change in behaviour.

Today the field `activeInfoLoader` is typed `AudioCacheCallback`. The service connection's `onServiceDisconnected` clears it next to `cacheConnected`, setting the flag to false and the field to null. So it is really the handle to the bound cache. The word "loader" suggests something that fetches track or station info, which it is not. A reader has to trace its type and where it is cleared to learn that. Adding a comment would leave the misleading name at every use, so I'd rather rename the field to `boundCache`, which pairs naturally with `cacheConnected`.

The field is private, so only this class is affected. The declaration and the reset in `onServiceDisconnected` change together. I still need to check the rest of the class, probably including `onServiceConnected` and any play or seek paths, for other references and move them to the new name. Behaviour must stay identical: a disconnect still clears both the flag and the reference. Any test only needs to confirm that, since the rename adds nothing new to check.